In the nutrient list, a recycled row whose nutrient has no name or no calorie value keeps showing the previous nutrient's name or "… kcal" text. Such a row should show those fields as empty, so users never see another item's details.

Today bindNutrient in NutrientAdapter only calls setText on nameView when getName() is non-null, and on caloriesView when getKilocalories() is non-null. The comment even says a null value leaves the field untouched. Because the adapter reuses NutrientViewHolder instances, an untouched TextView keeps whatever the row last showed, so stale data leaks into the new row. The fix is to always write the field: the real value when present, an empty string when null. I could hide the views instead, but toggling visibility would then need resetting on every bind as well. Clearing the text keeps the layout stable and is the smallest change. The comment needs updating too, since it describes the old behaviour.

A test should bind a holder with a fully populated nutrient, then rebind the same holder with a nutrient whose name and kilocalories are null. It should assert that both views are empty. It should also check that the populated case still produces the value, a space and the kcal string, for example "250 kcal".